The permission module's request methods break when no Android activity is attached. Camera, location and read-media requests call `getCurrentActivity().runOnUiThread(...)` without checking, so they can crash on a null activity. The record-audio and read/write file storage requests do check, but then return without settling the promise, so the JavaScript caller waits forever. Every request method should settle its promise when there is no activity, by rejecting with the same code and message used for a normal denial. JS callers then get a consistent, catchable result and never hang or crash.

Each `@ReactMethod` in `PermissionManager` runs on the native-modules thread and hops to the UI thread through `getCurrentActivity().runOnUiThread`. Inside `run` it reads the activity again and resolves or rejects the promise. Three methods (`requestCameraPermission`, `requestLocationPermission`, `requestReadMediaPermission`) dereference `getCurrentActivity()` with no guard. With no activity, for example while the app is backgrounded or during startup or teardown, that call throws. The other three (`requestRecordAudioPermission`, `requestReadFileStoragePermission`, `requestWriteFileStoragePermission`) guard against null but return silently. A React Native promise that is never resolved or rejected leaves the awaiting JS code hanging, with no error it can handle.

My fix is the same early guard at the top of all six methods: if `getCurrentActivity()` is null, call `promise.reject("1", "denied")` and return. I reuse "1"/"denied" because the comments say the methods share resolve/reject values, and JS probably already branches on that rejection. A separate "no activity" code would force JS to handle a new case. Resolving with a neutral value would misreport a permission that was never granted. I also update the existing comments that describe the promise as staying unsettled, so they don't contradict the code.

This guard covers only the moment the method is called. The activity is read again inside `run`, and it could become null between posting and running. That path still needs a look to confirm it handles null and settles the promise too. Tests should mock a module whose current activity is null and confirm that each of the six methods rejects exactly once with code "1" and message "denied", without throwing and without posting to the UI thread. A second test should confirm that with an activity present, the existing request flow still runs.